The chat room screen misbehaves in several error and edge situations. Tapping a voice message prepares the audio on the main thread and can stall the UI. A location message with missing coordinates does nothing when tapped. A business card that fails to parse still opens a half-empty profile. "Save image" reports success even when there is no local file. Deselecting a message can crash while removing it. A failed video compression leaves the loading dialog up forever, and a failed file send gives no feedback. The media player is never released. Each failure should be handled cleanly and explained to the user.

The tap handler for voice items resets the shared `mediaPlayer`, sets the data source, then calls `prepare()` and `start()` inline. For a remote source, `prepare()` blocks the UI thread until enough data is buffered. I want to keep the same stop-or-play toggle but register an `OnPreparedListener` that calls `start()` and switch to `prepareAsync()`. The completion listener that follows stays as it is. I considered moving preparation to a worker thread, but the player already has an asynchronous path built for this, so I'm using it. The player also has to be released in `onDestroy` after stopping. Otherwise its native resources leak each time the fragment goes away. After release nothing should touch it again, and since the fragment is being destroyed that should hold, though it's worth checking that nothing else on destroy still uses it.

The location item parses "lat" and "lon" with `Double.parseDouble` on string concatenation. A missing key becomes the text "null", which throws, and the empty catch swallows it. I'll show a toast asking the user to complete the address information. The business card branch has the opposite problem. The catch logs `e.getMessage()`, which can be null and make `Log.e` itself throw. After that, `onStartFragment` still runs with whatever made it into the bundle. I'll prefix the message with an empty string and break out of the case inside the catch, so the profile opens only when parsing succeeded.

Image saving calls `saveImage(imgBody.getLocalUrl())` and always toasts success. I don't want to change `saveImage`'s signature, and I'm not sure how it reports failure, so I'll gate the call on the local file existing and toast failure otherwise. This catches the common case where the image was never downloaded. It does not catch a failure inside `saveImage` itself, but it's an honest improvement. I need to confirm `File` is imported.

Unchecking a message removes from `mSelectMsg` inside a for-each loop over the same list. That throws `ConcurrentModificationException` unless the match happens to be the second-to-last element. Iterating by index from the end and removing by index avoids the exception. It also removes duplicates if the same message was somehow added twice. An iterator with `remove()` would also work, but the reverse index loop is simpler here.

The video path shows the loading dialog, then spawns a thread that extracts the first frame and compresses. Only the `COMPRESS_VIDEO` handler case dismisses the dialog. The thread catches only `URISyntaxException`, so a runtime failure from `MediaMetadataRetriever` or the compressor kills the thread and leaves the dialog up. I'll widen the catch to `Exception` and post to the handler to dismiss the dialog, clear its text, and show a failure dialog. I'm hoisting the retriever above the try so a finally block can release it, wrapped in its own try because release can throw on some devices. The file upload catch also only prints the stack trace, so it should show a "send failed, retry" dialog.

To test this: a voice message should start after asynchronous preparation. A location message without lat should produce the toast and no navigation. A malformed card should not open `UserIntroFragment`. Saving an image with a missing local file should toast failure. Unchecking the first of several selected messages should not throw. A forced compression error should dismiss the loader and show the failure dialog.